When one X9.63 key derivation function instance is used more than once, the second key comes out different from the first, even with the same secret and parameters. The counter carries over from the previous call. Every derivation should give the standard ANSI X9.63 output, and reusing an instance must not change the result.

Right now the block loop hashes secret, counter and shared information, then calls incrementCounter(this.counter) after each block. The counter is only set back in engineInit, and the existing comment says so. A second engineGenerateKey call therefore starts where the last one stopped. It does not start at 1, which is what X9.63 requires. Any caller that keeps one instance for several agreements, ECIES probably among them, gets keys that depend on earlier calls.

My fix is to reset the counter at the start of each derivation. I set this.counter from a clone of initialCounter right after digest.reset(). It has to be a clone because incrementCounter changes the array in place, and working on initialCounter directly would corrupt it. I also remove the stale comment.

The test should compare against Bouncy Castle's KDF2 for several digests. Some cases should have shared information and some null, and the lengths should include values that are not multiples of the digest size. The test should derive twice on the same instance and check that both outputs match.